When a live player row in the news list is reused for a different live block, it can show stale state. If the previous block had a single stream, the channel picker stays hidden even when the new block has several. The highlighted channel can also carry over from the old block. Every bind should show what the new block needs.

Right now setData in LivePlayerHolder auto-plays the first stream of the block. The javadoc on mSelected says the index starts at 0 for that reason, but nothing resets it when the holder is bound again. After a user picks another channel and the row is recycled for a new block, mSelected still points at the old choice while stream 0 plays. The stream-list branch has a similar one-way switch: when there is only one stream it sets itemLiveList to GONE, but when there are more it never sets it back to VISIBLE. A recycled holder therefore keeps the picker hidden.

The fix is to reset mSelected to 0 on every bind, next to the auto-play, and to make the multi-stream branch set VISIBLE explicitly. That way each bind fully decides visibility rather than relying on the inflated default. The javadoc should say the index is reset on each setData. LiveItemHolder has the same recycling problem with status, statusImageView and showCount, so it needs the same treatment. A test should bind a one-stream block and then a two-stream block to one player holder, and assert that item_live_list is visible.